The banner and interstitial ad code is written against ad SDK types with opaque names such as g.g.b.a.a.c, i_2, m_2 and f_2, and it overrides callbacks named f() and c(). Nobody can tell what these methods do. They are also tied to one particular internal shape of the library, so the code is fragile and hard to maintain. The ad code should use the public Google Mobile Ads API with its named classes and lifecycle methods. Banner loading, showing and the single retry on failure must behave exactly as they do today.

In this class, the banner callback extends g.g.b.a.a.c. Its f() override makes both the ad view and its container layout visible, because either one may start hidden. Its c(m_2) override logs the failure and then retries once. The retry builds a fresh i_2 view, sets the banner unit id from the string resource, and attaches BannerAdViewListener, which hides the area instead of retrying a second time. It then loads an f_2 request built from f_2.a. From the way they are used, these types probably correspond to AdListener, AdView, LoadAdError and AdRequest with its Builder. f() is onAdLoaded, c() is onAdFailedToLoad, and a() is loadAd.

I am swapping each type and method for its public equivalent one to one, instead of restructuring the retry. That keeps the behaviour identical and keeps the change easy to review. The @Override annotations are useful here: if any mapping is wrong, the compiler rejects the override and it does not silently stop being a callback. The retry still builds a new view rather than reusing the failed one, and the try/catch stays.

This cannot change alone. The constructor now takes AdView, so every caller has to pass the public type. BannerAdViewListener, the other banner listeners and the interstitial manager move to the same API so the types line up. The interstitial manager moves to InterstitialAd.load, onAdLoaded, setFullScreenContentCallback and show. Anything still importing the g.g.b.a.a package needs a look. A test should pin down three things. A successful load makes both the view and the layout visible. One failure starts exactly one new load whose listener is a BannerAdViewListener. A second failure hides the layout and the card rather than starting another load.